On the main screen that hosts pages in the view flipper, a page can open a popup page, but when the popup closes with an answer, that answer never reaches the page that asked for it, so its callback stays unanswered. The other main screen already delivers popup answers to the current tab's page, and this screen should behave the same way, passing the popup's data through as JSON. Separately, the single "monopoly" page should reliably be visible as the flipper's only child, not just present in it.

Right now ShowMainActivity does not handle the result of the popup that a page opens through the bridge's webview popup action. The popup activity finishes with a result holding the callback id and data. Nothing on this screen picks that result up, so the page's first callback is never called. MainTabActivity already handles this, so the fix is to give ShowMainActivity the same behaviour instead of inventing a new channel.

I'll override onActivityResult and act only when requestCode and resultCode are both 0, the intent is non-null, and the flipper's current view is an AppsWebView. Any other case is left alone. The data extra is already JSON, so it must go into the callback as is, not quoted again. I'll build a ServiceResult with a placeholder, render it, and replace the quoted placeholder with the raw data. An empty string would leave invalid JSON, so it becomes a quoted empty string. Then I call doCallBack on the current tab's SaasWebView with the stored callbackId. Sending the answer to the current view, not the page that opened the popup, matches MainTabActivity. That is probably fine, since the user cannot switch tabs while the popup is in front.

In the monopoly branch the page is added with an explicit index 0. The flipper probably treats an insert at an index as shifting the displayed child, which can leave the only child hidden. Adding it without an index avoids that. I'll reword the comment so it no longer talks about index 0.

For the tests, the existing monopoly test should also check that child 0 has VISIBLE visibility, not just that it exists. A new test should run a popup exec from the home page, open the started WebviewInfoActivity, and call closePopup with nested JSON data. It then feeds the popup's result back through receiveResult. Finally it checks that the home page's last callback has the data as a real object, not a string, with flag 1.